The tournament filter callback and toggle function in the filter pane have an unclear name, "TelnoTia", that says nothing about what they do. Rename them so the name says they deal with the tournaments filter, without changing behaviour.

Right now the view model wires `onTelnoTiaClick = { resetSelection() }` into `FilterPaneUiState`. The start screen passes that callback as `onViewAllClick` for the secondary filters row. Separately, `sportFilterHandler()` builds per-tournament click lambdas that call `toggleTelnoTia(filter)`. That function does single-select tournament toggling: it flips the clicked tournament, clears the others, and replaces the sport group selection with that tournament's groups. The meaning of "TelnoTia" is unclear, so anyone reading the view-all wiring or the toggle logic has to dig in to learn that both are about tournaments.

I'll rename the state field to `onTournamentsFilterClick` and the private function to `toggleTournamentsFilter`. This is a pure rename, with no change to what either does. The data class field is public, so every reference has to move with it: the constructor call here, the `renderStartScreen` use, and any other callers or tests that I still need to search for. `WelleNiaFilter` and `welleNiaFilters` are just as unclear, but I'm leaving them for a separate change to keep this one small. Existing tests should pass unchanged, apart from updating the name.